On the registration screen, once an attempt to register fails (for example with a wrong verification code), the user probably cannot get a new code even after the countdown has run out and the button is enabled again. They are stuck unless they leave the screen. The screen also crashes when the server's reply cannot be turned into a result, and the "send code" button turns the wrong colour while counting down. Registration should recover after a failed attempt, survive unreadable replies with a plain "注册失败" message, and show the intended colour. The password-recovery screen needs the same recovery behaviour.

When the code is requested, the click path sets timeStart to 0, posts timeRunnable and starts a 90-second CountDownButtonHelper. The registration response handler, mHandler, hides the wait dialog and removes timeRunnable on both success and failure. Its own comment says it leaves timeStart at whatever value it had reached. My guess is that some guard on requesting a code looks at timeStart or the running state, so a stale non-zero value blocks a fresh request after a failed registration. I still need to check exactly where it is read. The simplest fix is to set timeStart back to 0 in both onSuccess and onFailure, right after removing the runnable, and to update the comment to match. I prefer this to resetting only on the next click, because the click path already resets and that evidently is not enough.

Two other problems are in the same file. setTextColor is given the resource id R.color.main_color, not a colour value, so it needs getResources().getColor. GsonUtils.toBean probably returns null for a body it cannot parse. Both the code-request callback and mHandler call mResult.OK() and getMsg() without a check. I'll guard both calls. In the code request, a null result should fall into the existing non-OK branch, which already behaves like an HTTP failure. For registration, a null result should show a toast with just "注册失败" and no message suffix.

FindPwdActivity has the same structure, so it gets the same timeStart reset and null guards. It should also remove any pending timeRunnable before posting, so two runnables never run at once. The tests should fail a registration with the wrong code, let the looper idle past the 90-second countdown, and check that the button is enabled. They should then request a new code, register with it, and expect "注册成功". The recovery flow needs the same test ending with "找回成功".